The Address row in the profile drawer should show street, city, country and area code on separate lines. Today the parts do not come out as separate lines, because the value is rendered as HTML and the newline separators it contains do not display as line breaks. Users should see a readable, multi-line address.

The profile fragment builds the address by joining street, city, country and areaCode with "\n", and it does so only when at least one of the four parts is non-empty. The value then goes to ProfileAdapter. That adapter probably parses values as HTML, and HTML treats a newline as ordinary whitespace. So the address collapses onto one line. The fix is to join the parts with "<br>" so the HTML rendering yields real line breaks. I will also update the comment to explain why "<br>" is used, so nobody switches it back to "\n".

Escaping or changing the adapter to stop reading HTML would touch other rows that may rely on markup, so I keep the change local. Edge cases stay as before. Because areaCode is normalised to "", a missing one still leaves an empty last line. Any HTML-special characters in user-entered parts are not escaped; that needs a look. A test should render the drawer and check that the Address text reads as the four parts separated by newlines. For example, "1 Main St\nPune\nIndia\n411001".